In EnvelopeRequestBodyConverter, the code that decodes an existing envelope's "common" map spells out the fully qualified com.google.gson.reflect.TypeToken inline. The rest of the file uses imports. This makes the code noisier and inconsistent with its neighbours. It should read cleanly with no change in behaviour.

When the converter meets an element that is already an envelope, it decodes element.get("common") into a Map<String, String>. It does this through an anonymous subclass of TypeToken, written with its full package path. Every other Gson type in the file (Gson, JsonElement, JsonObject, TypeAdapter) comes in through an import, so this one inline qualified name stands out and clutters a call that spans several lines.

The fix is to import com.google.gson.reflect.TypeToken with the other Gson imports and use the short name at the call site. A typealias or a helper for the map type would be more machinery than one use needs. Behaviour stays the same. The anonymous subclass still captures the generic type. The existing fallback for a JSON null under "common" still yields an empty map. No new test is needed, though the existing envelope-reuse tests should still pass. I should also check that nothing else in the file already declares a TypeToken that would clash with the import.